The CustomFileShare native module has no way to share a downloaded file with other apps. Add a "share" method that takes a URL, downloads the file and offers it in the system share chooser. It should resolve true on success and false for an invalid URL.

The CustomFileShare module is registered through CustomFileSharePackage and has no view managers. Callers can already reach it, but it does nothing to hand a file to another app. The new "share" method must download the URL, probably into the app's cache directory. It then exposes the file through a FileProvider content URI under the com.brirelor.bridges.fileprovider authority, not a file:// URI, because other apps cannot read raw file paths. The file name probably gets a numeric prefix so repeated shares of the same name don't collide. The method starts an ACTION_CHOOSER wrapping an ACTION_SEND with EXTRA_STREAM set. A malformed URL like "x" must resolve(false), not reject.

A provider declaration in the manifest and a paths resource probably need adding or checking. The test pins down several things. The chooser wraps a SEND intent. The URI matches the authority and the numeric-prefix name pattern. The bytes read through the content resolver equal the served content, "hello". A bad URL resolves false.